The quality dialog crashes when it runs under Robolectric. The channel logo lookup builds a resource name in the "@drawable/name" form, which the Robolectric host does not accept, so the drawable id cannot be resolved. The dialog should find and show the logo both on device and under Robolectric, so it can be tested.

At present the code takes Id, parses it with Integer.valueOf, looks up the matching name in ProjectInfo.LOGO_TV, and builds uri as "@drawable/" plus that name. It then calls getIdentifier(uri, null, packageName) and passes the result to getDrawable. The type argument is null because the string already carries the type. The Robolectric host does not accept the leading '@', so the lookup fails there and the drawable call probably throws. getIdentifier also accepts the "type/name" form, so removing the '@' keeps the type inside the string, keeps the null type argument, and should behave the same on device.

The alternative would be to pass "drawable" as the type and only the bare name as the string. Dropping the one character is the smaller change and keeps the existing call shape. I'll update the comment so it describes the new string and explains why the '@' is left out. A test should open the dialog under Robolectric with a valid Id and check that a nonzero identifier resolves to the expected drawable. The existing limit still applies: an Id that does not parse as a decimal int, or falls outside LOGO_TV's bounds, throws before the lookup.